The comments on phone verification say only ACTION_LOGIN and ACTION_REGISTER go through registerVerify, but ACTION_FORGOT_PASSWORD is routed there too. Anyone reading the comments could "fix" the routing and break the forgot-password flow. The comments should list forgot-password and say why it uses that path.

verifyAndProceed already sends both "ACTION_LOGIN" and "ACTION_FORGOT_PASSWORD" to registerVerify. The method's Javadoc names only login and register on that path. The comment inside registerVerify says only ACTION_LOGIN arrives there besides register. The register flag passed to authApi.verifyAuthByPhone is true only when the action equals "ACTION_REGISTER", so forgot-password sends false, like login. The behaviour is fine; the documentation is stale and misleading. The risk is that someone trusts the Javadoc, decides forgot-password belongs in loginVerify with the "any other action" case, and moves it. The forgot-password form depends on the session that registerVerify stores, so that move would break it. I want the comment to give this reason, not just the name, so the routing looks deliberate.

The fix is comments only. I am not adding a separate branch or helper for forgot-password, because the shared path is correct. The wording about update-mobile ignoring the flag and the loginVerify fallback stays as it is. Before writing "saves the session" as fact, I still need to confirm in registerVerify's success handling that it really persists the session the form reads. No tests change, since behaviour is identical.